Several `GroupManager` methods carry a meaningless "2" suffix, for example `getGroupMembers2`, `getGroup2` and `getCategories2`. This makes call sites hard to read. The one in the block list is misleading, because it looks like it fetches all members but actually returns only the muted ones. The methods should have names that say what they return, and every caller should use them.

The block list screen calls `getGroupMembers2(groupId, page)` for both refresh and load-more. That method's doc comment says it returns the muted members with page counted from 1, and it passes `true` as the last argument to the API's `getGroupMembers`. The name hides this, so the call reads as "all members". I'm renaming it `getMutedMembers`. That matches its comment and avoids a clash with `getGroupMember`, which fetches the current user's membership. The paging stays exactly as it is. Refresh resets to page 1 and load-more increments `page` before the request.

The same cleanup covers the other suffixed methods, `getGroup2`, `getGroupCheck2`, `getCategories2`, `getCategoryGroups2`, `deleteGuest2` and `getGroupMember2`. Their callers in the other activities and fragments have to follow. `getGroup2` can't simply lose its suffix, because a `getGroup` likely already exists and goes through `fetchGroupItem`. It becomes `getGroupResponse` instead. I still need to search the whole project for any remaining references. This is a pure rename, so the check is that everything compiles and the block list still pages through muted members only.